When a story enemy from a saga quest outside the classic sections goes down, its saga's scene never plays. Take the Saiyan arc's giant ape at Q4: Dev strikes it down and nothing is told. The fall beat never happens, and the ending beat never comes either, so the full moon that the arc's intro put in the sky stays up. Only the numbered classic sections get their fall and ending scenes today. The saga quests' own scenes should play on the real path too: the fall when the enemy drops, then the ending once it has played out. Otherwise the arcs stall visually.

Today ClassicScenes.onDown and onEnded return early whenever ClassicSections.number(questKey) is not positive. Saga quests such as "saiyan_saga:" keys therefore reach no scene at all. onDown still marks a calmed enemy with CALM_TAG first, and that stays. The existing moon test only passes because it calls SaiyanScenes.onEnded directly. The real route goes from the blow through ClassicEnds to ClassicScenes, and it never reaches the saga scene classes.

I'll keep the scenesOn() gate and the classic-section branches as they are. For keys outside the sections I'll dispatch by saga prefix to the matching scene class: Saiyan, Frieza, Android, Buu, Future, GT, Daima and the others. Each class is picked for either its down hook or its ended hook. A null key or an unknown prefix tells nothing. The films need care: the super quests count them too, so the film prefixes have to be checked before the super-quest prefix. That way a film pair waits for its last enemy rather than telling early. I'm choosing one small routing helper over spreading prefix checks through ClassicEnds, because ClassicEnds.endFor already resolves endings by saga, and the scene routing should match it. Every scene class also needs a down hook with the same signature as onEnded, and SaiyanScenes needs the ape's fall text. Those probably have to be added or checked per class.

The test should drive the real path. I'll spawn the giant with dmz_quest_owner set to Dev and ClassicEnds.END_TAG set to SaiyanScenes.Q4, because Dev's character predates the story and nothing else would mark it. Then I'll hurt it with a player-attack damage of many times its max health and tick forward. The checks are three: "The giant ape sways" appears while the moon is still on; after more ticks the moon-off line appears and the moon is gone; "Piccolo lands beside the ape" appears and the giant is removed.